`QuestionArray` cannot record a question's type. Its `quesTypeId` has no accessors, so `toString` always prints the default value. Code that builds these entries needs to store the question type id and the type name. The type name is the name of the part the question belongs to. Without this, entries carry no usable type information.

Right now `quesTypeId` is a private int in `QuestionArray` with no setter or getter. Since `toString` prints it, every entry reports the default value. The class already keeps `partName` with `setPartName`. A question's type name is the same thing as the name of the part it stands in. So I plan to add a type-name setter that writes `partName` directly rather than a second string field that could drift from it. I'll also add a plain setter for `quesTypeId`. The capitalised "ID" in `setQuesTypeID` is what I'll call it, though the naming is slightly uneven. I'm not adding a getter for the id, so I'll reword the field comment to say it has only a setter.

One edge case: because both setters target `partName`, calling `setPartName` and the type-name setter on the same object means the last call wins. Callers should use one or the other. Code that fills entries, probably in `ExamCacheHelper`, still needs a look to decide where the type is set. That class also calls `setQuestionIndex`, which I should confirm exists. A test should set the id and type name and check that `toString` shows the id and that the part name equals the type name.